ThirdAuthAdapter inflates its row and looks up the media icon and the two text views by raw integer resource IDs. Those numbers say nothing to a reader. They also break silently whenever resource IDs are renumbered. The adapter should refer to its layout and views by their named R references, so the code is readable and stays correct across builds.

Right now onCreateViewHolder in ThirdAuthAdapter inflates the layout with a literal integer. It then walks the required children with ViewBindings.findChildViewById, again using literal integers. missingId tracks the child currently being checked, so the NullPointerException names the first absent view. Integer IDs are assigned at build time and can change whenever resources are added. A hard-coded number can then point at the wrong view or at nothing at all, and the cause is hard to trace. I'll replace each literal with its symbolic reference: R.layout.layout_third_auth_adapter, R.id.iv_media_icon, R.id.first_text and R.id.second_text_0c07. The suffixed name is unclear, but it is the one the resources define, so I use it as is. The same cleanup probably applies to sibling adapters such as LabelAdapter, PaperProgressAdapter and TradeWorkMaterialAdapter, so I'll do those consistently.

The control flow stays as it is. The lookup order, the missingId bookkeeping and the LinearLayout root cast do not change. I only have to keep each missingId assignment paired with the same symbol used in the lookup right after it, or the error would name the wrong view. A test should inflate the row and check that all three children resolve and that the root is a LinearLayout.